The main screen should be a proper Flutter host. Today MainActivity builds on an in-house base activity and a notification helper, so the Flutter engine is never handed to the VPN plugin. The Dart side therefore has no channel to talk to, and connect requests from the UI go nowhere. The activity should run the Flutter UI and make the VPN plugin available as soon as the engine is ready. The VPN-consent result handling and the notification-permission prompt on Android 13 and later must keep working exactly as they do now.

Right now MainActivity extends BaseActivity and keeps a public vpnPlugin field, but nothing in the activity creates it. The notification check in onCreate goes through a NotificationChecker wrapper to reach the system NotificationManager. To host Flutter properly, the activity should extend FlutterActivity and build the VpnPlugin in configureFlutterEngine. That is the moment the engine, and with it the DartExecutor's binary messenger, exists. I call super first so the default plugin registration still runs. Creating the plugin in onCreate instead would risk a null engine or a second instance.

Once the base activity is gone, the NotificationChecker wrapper no longer fits, so I ask the framework for NotificationManager directly. The condition around it reads oddly. It needs SDK_INT >= 33 and also SDK_INT < 33 before the notification-manager branch can be taken, and the two can never both hold. In practice the value always comes from checkPermission on POST_NOTIFICATIONS with the current pid and uid. So this swap does not change what gets requested: on API 33 and higher, permission code 4702 is requested when the check is non-zero, and below 33 nothing is requested.

onActivityResult reads the pending request and plan from the shared state object, and those fields are renamed to transport and plan. I need to check that the holder really exposes those names and that every writer, probably in the plugin's connect path, sets them. Otherwise the consent result would always look empty and fall into the error branch. Both fields must still be cleared before anything acts on them, so a repeated result finds nulls. The connect calls should be looked at alongside this. TunnelController's connectPlan and connectLegacy now take an alwaysOn flag, and attach is exposed as a JVM static for Java callers. The call here passes false either way.

A test should pin down four things. The plugin is non-null once the engine is configured. A granted consent with a stored request and plan routes to the plan path and leaves both fields null. A second result publishes an error. On API 33 and higher, the permission prompt appears only when the permission is not already held.